The broker component has no way for management, such as the console, to work with durable subscriptions. It cannot list the users that own durables or the subscriptions themselves, and it cannot delete them. It also cannot browse the messages held for a disconnected durable, trim them by date, or find, read or remove a single message by its JMS message ID. The component should offer these operations. Each one should fail cleanly when the broker is not started, or when it is the standby of a replicated pair. Operators need to inspect and clean up durable backlogs without writing client code.

Today the broker component configures and starts the Broker and shuts it down in stop(). Apart from configuration-change handling and the authentication SPI setup, it exposes nothing at runtime. Management callers therefore have nothing to reach the durables registered in AgentRegistrar. The component also keeps no record of whether it has finished starting. It holds only m_broker, which is set before start completes and is not a reliable signal that the broker is up.

I want the component to be a thin facade. The real work belongs in a separate helper, DurableOperationsHelper, which in turn uses the DurableManager that AgentRegistrar now owns. The component methods simply delegate: getUsersWithDurableSubscriptions, getDurableSubscriptions, deleteDurableSubscriptions, the browse-token creators (by identity or from an IDurableSubscriptionData), getBrowseMessages, setBrowseInactiveTimeout, closeBrowser, trimMessages, the message-header-token creators, getMessage, searchMessage and removeMessage. Every one of them declares MFException so that the helper can raise MFDurableOperationException with an error code. The test expects code 2 when someone browses a durable that is still connected. I keep the raw ArrayList and boxed Integer, Long and Boolean parameters because that is the shape the management-side interfaces use. Putting the logic in the component itself would mix broker internals into a lifecycle class. It would also make it harder for the helper to hold state such as open browsers across calls.

The helper needs the component context and has a lifecycle of its own. I initialise it in start() after m_broker.start() succeeds, and destroy it at the top of stop(), before the broker shuts down. That way nothing can reach a half-torn-down broker. For the state I add a volatile short m_state, set to 3 only once start fully succeeds and reset to 0 first thing in stop(). It is volatile because the validation calls are not synchronized, while start and stop are. validateState(short) throws BrokerNotActiveException with the BROKER_NOT_STARTED string when the state does not match. validateBrokerActive asks BrokerStateManager whether this broker is active and throws with BROKER_NOT_ACTIVE otherwise. This covers the replicated standby, which must refuse management changes because the active side owns the durables. Both messages come from prAccessor. I still need to check that those keys exist in the resource bundle.

One edge case is a start that throws after configure. In that case m_state stays 0 and the helper may not be initialised, so destroy() must tolerate being called without a matching init. Another is stop racing a management call. Clearing the state first narrows that window, but the helper still has to cope with a browser whose broker has vanished. On the AgentRegistrar side, checkpointDurables now runs after recovery and on becoming active, so that state restored from replay is consistent before management sees it. Whether the helper calls the validators itself or expects callers to do so still needs a look.

Other pieces move with this. RuntimeDataFactory gains builders for message header tokens and browse messages. AgentRegistrar exposes getDurableManager, lockContext and getDurableContexts. DeleteSubscriptionManager now takes the registrar. The runtime interfaces such as IBrowseToken and IMessageHeaderToken are imported from the common runtime package.

A test should start a real component on an ephemeral port. It should create a durable and check that browsing it while connected fails with code 2. Then it should disconnect, publish several messages, list the users and subscriptions, browse and trim, look up and remove a message by ID, and delete the subscription. Restarting on the same data directory should show that deletions and trims survive log replay.